Reflective method lookup in ReflectionUtils does not match a method whose parameter is a primitive char when the argument type is Character. Boolean and the other boxed types already match their primitives this way. Such methods cannot be found or invoked reflectively, so char should match too.

Inside ReflectionUtils, the argument-matching logic walks a deep chain of nested checks. For each pairing of a primitive parameter with its wrapper (Short, Byte, Boolean and others further up), it skips the final plain assignability test when the pairing fits, which leaves the match standing. When none of those pairings apply, it falls through to setting matches from paramType.isAssignableFrom(argType). There is no pairing for char, so a Character argument against a char parameter reaches that fallback. The fallback returns false, because Character.TYPE is not assignable from Character.class, and the method is rejected.

The smallest fix is to widen the innermost condition beside the Boolean pairing. If paramType accepts Character.TYPE and argType accepts Character.class, the fallback is skipped, as for the other pairings. Adding another nested level would also work, but it would deepen an already awkward structure for no gain. A test should resolve a method taking a char using a Character argument type. It should also confirm that an unrelated argument type is still rejected for a char parameter.